The city-setup code in the places screen is harder to read than it should be. It builds an empty list that is thrown away at once, names the list of cities "predictions", and reads the pilot's phone number from the session a second time for the "92" check. The screen should behave exactly as now, with clearer code.

In onCreate I allocate an empty ArrayList of PlacesResult and overwrite it on the next line with AppUtils.getCities(). The comment there even admits the empty list is replaced at once. The allocation is dead, and the name "predictions" misleads, since these are cities and not autocomplete predictions. I declare the variable once, initialise it from getCities(), and rename it to match. The comment that getSelectedCityIndex must fall inside the returned list stays, because the call to get() on that index still depends on it. The view lookups stay before setupSearch as they are now.

In setupSearch I already have a local phoneNo, and I take the country code from it with substring. The "92" override, though, calls SessionHelper.getPilot().getPhoneNo() again. I want the check to use the same local value, so both parts read one number. This only keeps behaviour if phoneNo is the pilot's session number, which it probably is, but I should confirm where it is set. A test should pin down that a number starting with "92" still gives "PK" and that the selected city still reaches setupSearch.